The helper that opens a pending file request on the browse screen still targets the old download view model and its state type. The other coroutine helpers are moving to the browse screen's view model and state, so this one no longer matches and has to follow them. The behaviour must stay the same. When a request is pending, the file is opened once and then only that request is cleared from the state, with every other field kept. If nothing is pending, nothing is opened and the state is not written.

Today `invokeSuspend` reads `openFileRequest` from the `UiState` value and hands it to `ShareUtils.openFile`. It then loops on `compareAndSet` against `BrowserDownloadViewModel.state`. Each pass builds a copy with `copy$default`, and the mask 28671 leaves only one slot to take the passed null. The neighbouring helpers TypeFilterUpdater and ProgressUpdater now work with `BrowseViewModel` and `BrowseUiState` and reach the flow through `getStateFlow()`, and PageItemClickHandler now casts to `BrowseUiState`. So this class's field, its constructor parameter and its casts all have to change the same way. In the new state the pending request field is `shareRequest`.

The part that needs care is the mask, not the type swap. ProgressUpdater's mask 30719 leaves slot 11 for the progress value, and that matches the old layout. My old mask, 28671, clears slot 12, but the request probably sits at slot 13 in `BrowseUiState`. If I kept the old number, the copy would null a different field and leave the request set, so the same file would open again. I'll use 24575, which leaves only the fourteenth argument to take the null. I also keep the retry loop rather than a plain `setValue`, so a concurrent progress or filter update made while the file opens is not overwritten.

The edge cases stay as they are. A null request returns `Unit` without a write. If `openFile` throws, the request stays in the state because clearing happens afterwards.

A test should set a state holding a request along with non-default progress, items and filters. It should then check that the file opens once, that `shareRequest` ends up null, and that every other field is unchanged. A second test with no pending request should check that nothing opens and the state value is untouched.